Several instrumented tests each build and save a connection to the test server by hand, repeating the same fields and password encryption. This duplication is error-prone. I want a single shared way for tests to store a connection by name, so every test saves it consistently.

Right now `abrir()` in AdvancedTest creates a `ConexionesModel` and fills in `nombre`, `servidor`, `puerto` and `usuario` from `TestServer`. It sets `password` to `EncodeDecodeAES.encrypt(Inicio.seedkey, TestServer.PASSWORD)` and then calls `save()`. BrowserTest's `conectar()` has the same block under a different name. StartTest differs slightly: it saves an empty password. If the encryption or the model fields ever change, every copy has to be updated, and the copies can drift apart.

`TestServer` already holds HOST, PORT, USER and PASSWORD, so it is the natural home for a static helper. The helper takes the connection name, saves the connection with the password encrypted the same way the app does it, and returns the model in case a caller needs it. With the helper in place, each test's setup shrinks to one call. The `ConexionesModel` imports in those tests are then unused and can go.

StartTest will now store a real encrypted password instead of an empty one. Its assertion is probably only about the saved connection appearing in Inicio's list, but that still needs a check. The existing tests should keep passing unchanged, with their distinct names "i5", "i4" and "local".